The boot receiver reads its settings with hardcoded preference key strings and hardcoded defaults: "start_on_boot_enable", "remember_device" and "connected_device_address". It also tags its launch intent with a literal "startFromElan" extra. Other receivers and MainActivity repeat these literals, so a typo or rename in one place breaks the boot-time launch without any warning. The boot receiver should read the same keys and defaults that the rest of the app uses, and it should use the same launch-extra name that MainActivity checks. Behaviour on boot must not change.

On boot, BootCompletedReceiver reads three values from the default shared preferences using string literals. "start_on_boot_enable" has an inline default of true. "remember_device" defaults to false. "connected_device_address" defaults to an empty string, and a null or empty value counts as no previous connection. When automatic pairing is unavailable, the receiver starts MainActivity with a "startFromElan" boolean extra and NEW_TASK and CLEAR_TASK flags. MainActivity checks for that extra in both onCreate and onNewIntent, and ReconnectReceiver sets the same extra. Because each file spells the literal independently, nothing keeps them in sync.

I plan to switch the receiver to PreferenceKeys and DefaultValues in data.local and to the shared INTENT_EXTRA_START_FROM_ELAN constant. I could just tidy up the literals here, but MainActivity and ReconnectReceiver are already moving to the same constants, so using them here keeps a single source of truth. The important risk is a silent mismatch. I need to confirm that KEY_START_ON_BOOT resolves to the string the settings screen writes, and that DEFAULT_KEY_START_ON_BOOT is true, because the comment says auto start defaults to on. KEY_VALID_ADDRESS must be the key where the connected address is actually saved. If its value differs from "connected_device_address", existing installs would lose their stored address on upgrade. I should check that mapping carefully before relying on it. KEY_REMEMBER_DEVICE keeps the literal false default.

A test should cover the boot decision matrix: start on boot unset versus false, remember_device off, and an empty or null address. Together these confirm that nothing launches until the device is remembered. It should also check that the launched intent carries the extra under the name MainActivity queries, with NEW_TASK and CLEAR_TASK set.